The CalviVel update action still expects the old SqlDatabase wrapper, while the database actions around it now work on the androidx SQLite connection. If the caller hands it an androidx connection, the cast fails and the prayer row is never updated. The action should accept the androidx connection, like its sibling actions do, and update the row by id as before.

Right now invoke casts its argument to SqlDatabase, prepares the UPDATE through prepare, binds the date, time, status, lastUpdated and isUserLogged values, and filters on id, always returning null. Other DatabaseAction classes such as EventUpdateFunction, SectionLoader and ArgsBinder are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, so the shared caller probably passes an androidx connection. That would make this cast throw. The Kotlin files keep their old names by aliasing the imports, but Java has no import aliases. So I switch the imports and the two local declarations to SQLiteConnection and SQLiteStatement, keep the variable name sqlDatabase, and update the class comment so it names the new argument type.

The SQL text and the prepare call stay as they are, because EventUpdateFunction and SectionLoader call prepare on SQLiteConnection the same way. I still need to check the rest of the try block. The bind, step and close calls on the statement have to exist with matching signatures on the androidx SQLiteStatement, and the date conversion through DateConverter has to feed the right bind types. A test should run invoke against a real connection, check that only the row with the given id changes and that null comes back, and check that rows with other ids are left alone.